The `DraftManager` interface has signatures that are looser or stricter than they need to be. Every `onError` callback takes a nullable `String?`. That makes each caller handle a missing reason, but the draft queue always reports one. `addExternalAction` and `setMetadata` require a `MutableMap` for metadata even though they only read it. The quick-action merge methods take `Map<String, Any>`, which shuts out null field values that a quick action may need to send. I want these signatures to say what the draft queue actually guarantees and accepts, so Kotlin callers are not forced into needless null checks or copies into mutable maps.

Right now every method on `DraftManager` reports failure as `onError: (reason: String?) -> Unit`. `addExternalAction` and `setMetadata` take `metadata: MutableMap<String, String>`, and `mergePerformQuickAction` and `mergePerformUpdateRecordQuickAction` take `fields: Map<String, Any>`. In the V8-backed implementation, the rejection path decodes the first argument with `getArgumentString` into a plain `String`. So the error reason never seems to be null, and the nullable type only pushes `?:` handling onto callers. The metadata is serialized and passed to JS, not changed in place, so it only needs to be a read-only `Map`. For quick-action fields, a caller may want to clear a field by sending null, which `Any` forbids, so I'm widening the value type to `Any?`.

I'm changing the callback type rather than keeping `String?` and documenting that it is non-null, because the type is the contract and Kotlin callers get the check from the compiler. The same applies to `DraftQueue`'s `onError`, which I'm making non-null in the same pass so the types line up from JS down to the manager. Widening `MutableMap` to `Map` and `Any` to `Any?` does not break callers: existing arguments still fit. Narrowing `String?` to `String` in a callback parameter does break implementers, but a caller that passed a lambda explicitly typed `String?` still compiles, because a `(String?) -> Unit` is a `(String) -> Unit`. I still need to check implementations and callers across the project.

Null field values need care when they are serialized to JSON. They should come out as JSON `null`, not be dropped or cause a crash. A test should pass a fields map containing a null value through `mergePerformQuickAction` and check what JS receives. Another test should pin down that a rejected draft queue promise delivers a non-null reason string to `onError`.